If you paste into a form field through the Edit menu, the pasted text can disappear when the field gets focus back: it is replaced by the old model value and never committed. What is pasted through the menu should stay in the field and reach the model when the user leaves the field.

FormCell's focus listener reloads the field on every focusGained. It does this by calling field.setText(editText()) and resetting the background, and it skips this only when the cell is invalid. On focusLost it commits only if the loss is not temporary. Opening a menu takes focus away temporarily, so nothing is committed. The paste action then writes into the field, and when focus comes back, focusGained overwrites the pasted text with the model's edit text. I track whether the last loss was temporary and skip the reload on the next gain in that case. That way the pending input survives until a real focus loss, which commits it. I set the flag on every focusLost from e.isTemporary(), so a permanent loss clears it again.

Committing on a temporary loss would be the other option. I reject it because a temporary loss, such as a menu being open, shouldn't push half-typed input into the model. The invalid check stays as it is. A test should fire a temporary focusLost, paste, then a permanent gain and loss, and assert that the pasted number ends up in the element.